The status reply test launches playback by driving Home's Status tab by hand. It sets the auto-update preference, builds HomeActivity, looks up the Status fragment and its list, waits for rows, taps the first contact's row and catches the started intent. The playback test does the same through its own private helper. Two copies of the same navigation will drift apart, and each one ties its test to Home's internals. I want both tests to open the first status through one shared path that lives with the other Home navigation helpers.

Right now the reply test's setup does several things inline. It writes "auto_updates_check" into the Utils preferences, builds HomeActivity, and finds the StatusesFragment by its "android:switcher:" pager tag with index 1. It then idles up to 500 times until the list adapter holds at least 3 items, clicks the item at position 2 (the first contact after the two headers), and passes shadowOf(home).getNextStartedActivity() to StatusPlaybackActivity. The playback test has a private openFromStatusTab that does the same job. The shared HomePath class already has an openHome that sets that preference and builds HomeActivity, and it also has a path into Conversation. So the Status-tab path belongs there as well.

I'll add a public HomePath.openFirstStatus that returns the started Intent. It reuses openHome, waits until the tab has loaded, clicks row 2 and hands back the next started activity. I'm returning an Intent rather than a built controller because the playback tests build the activity in different ways. Some call setup() alone and some chain visible(), and one asserts the intent's component class first. Its wait loop allows up to 3000 rounds of sleeping 10 ms and idling the main looper. That is a larger budget than the reply test's 500 idle() rounds, which should make a slow load less likely to make the test flaky.

Once the reply test calls the shared helper, it no longer needs the Intent, ListView, HomeActivity, StatusesFragment, Utils or RuntimeEnvironment imports. It does import HomePath. Its own idle() and shadowOf are still used for the reply_btn wait. In the playback test, every openFromStatusTab call becomes HomePath.openFirstStatus and the private helper goes away. The tests should keep pinning down that the intent targets StatusPlaybackActivity, that the reply button appears, and that the reply text is stored as before.